The XML import jobs have test coverage for several inbound document types, but nothing checks that an inbound blanket purchase order file lands in the buyer's blanket PO tables. A regression there could go unnoticed. I want a test that imports a small blanket PO (one header, one detail line with a part, quantity and a dated price) for the existing facility, supplier and ship-to fixtures. It should confirm the stored blanket order ties the header to the detail, the detail to the buyer's part, and the detail to its unit price.

The test class already drives imports through `importFile` and reads results back with `GatewayService.value`. The PPAP test does this, and the `asn` helper builds inbound ASN documents with the F1, S1 and ST1 fixtures. Blanket purchase orders have no equivalent check. I want one test that feeds a `BlanketPurchaseOrder` document through the same import path and inspects what gets persisted. I'm adding no new helper because only one blanket PO document is needed. Inlining the XML, as the PPAP test does, keeps it readable without a builder like `asn`.

The document should carry a realistic set of fields. The header gets facility, PO number, purpose code, date, supplier, ship-to, test flag and tax-exempt flag. The single detail line gets line number, customer part, unit of measure, contract quantity, tax flag and a nested price block with effective and expiration dates. That way the mapper's handling of each part is exercised. The part number BP-15001 probably has to match an existing or auto-created `PT_BUYER_PART_MSTR` row. I still need to check how the fixtures set that up.

For the assertion I'll use one query joining `PO_BLANKET_HEADER` to `PO_BLANKET_DETAIL`, then to `PT_BUYER_PART_MSTR` and `PO_BLANKET_PRICE`, filtered on `PO_NO_TX = 'BPO-12C1'`. It concatenates the part number and unit price. A single concatenated string proves every foreign key resolves and the price reaches the right detail. Separate counts would not catch mis-linked rows. I'm comparing against "BP-15001 2.5", which assumes the database renders `UNIT_PRICE_AM` as 2.5 with no trailing zeros. If the column's scale pads it, the expected text has to follow that rendering.